In the trace-and-identify game, the eraser should truly undo what it removes. If a child scribbles far off a stroke, erases it and then traces the character properly, the attempt should pass and the finish dialog should appear. Erased ink must not drag the score under the threshold, whether it was a stroke still being drawn or a stroke already finished. Today the eraser test only checks that the arrow returns to the right start point. It never shows that erased ink is left out of scoring, so a child could be failed for marks they already cleared.

The eraser test in ObjectTraceIdentifyWorldTest draws only the first 8 thinned points of stroke one at offset 0, erases, and checks that the arrow is back at the first stroke's start. It then drags the whole first stroke at offset 0, sees the arrow move to the second stroke, erases again and sees it return. The test ends there. Every point it draws lies on the outline, so if erased points were still counted, the score would not suffer and the test would still pass. It cannot catch the failure that matters.

I want the erased ink to be clearly wrong. The under-threshold test uses offset -70, and its strokes fail and start over. So in the eraser test I drag the first 17 points at -70 three times before erasing. That leaves plenty of bad points in the stroke being drawn. Next I drag the full first stroke at -70, wait for the arrow at the second stroke's start, and erase that finished stroke. Both eraser cases are covered: the stroke in progress and the previous, completed one.

The test then traces every stroke cleanly at offset 0 and waits for UiDialogFinishGame to appear. If any erased points still count, the score probably falls under the threshold, the game plays "wrong" and starts over, and the wait fails. The game's scoring and eraser code may need a fix so that erasing drops the stored points, or the score for an erased finished stroke. I still need to check how those points are kept.

Tracing all strokes and waiting for the finish dialog now appears in three tests, so I am pulling it into a private helper. It takes the strokes, a vertical offset and whether to wait for the finish dialog. The passing test calls it with 0 and waits. The under-threshold test calls it with -70 and does not wait, because it expects a restart. Each test's existing assertions stay as they are. The eraser test's earlier check that drawnPoints() is above zero still confirms that the off-stroke drags actually left ink to erase.